The report frame tests, CGokeiZanShisanHyoWideFrmTest and CGetujiZanSuiiHyoFrmTest among them, each hand-code the same steps to set segment 1 to 1001–1001 in the display dialog's segment panel. The duplication should go away so those steps live in one shared place that stays consistent across report tests.

Right now the dialog callback in CGokeiZanShisanHyoWideFrmTest reaches into dlg.pnlSegmentFGSub by component index. It clicks component 0 as an AbstractButton, then sets components 1 and 3, as JTextComponent, to "1001". CGetujiZanSuiiHyoFrmTest does exactly the same against its own dialog. Both rely on the panel's child order, so if that layout ever changes, every copy has to be found and fixed. That is the real reason to consolidate.

Both test classes extend CReportTestBase, so I'll put a static helper there that takes a plain Container. That works no matter which dialog type owns the panel. The AbstractButton and JTextComponent imports move into the base class, and the test classes drop the imports they no longer use. The behaviour stays identical: same indices, same clicks, same text, and btnKensaku is still clicked afterwards. The existing report tests should keep passing unchanged, which confirms the helper reproduces the old steps. Other report tests that repeat this snippet probably deserve a look too.